The control bar composable drives the composer through raw field reads (`compoundKeyHash`, `inserting`) and closes every group with a bare `end(false)` or `end(true)`. Other composables in the codebase are being moved onto the composer's named public API. This file should be moved the same way.

Today a reader cannot tell at a glance whether a given `end` closes a replace group or a node. That makes the start/end pairing hard to check, and a mismatch corrupts the slot layout between recompositions.

The wanted outcome:
- Every open is matched by a closing call whose name says what it closes.
- Composer state is read through accessors, not fields.
- The composition-local map carries its proper type.
- Rendering and grouping behave exactly as before.

Right now the body builds two nested boxes. For each one it reads `composer.compoundKeyHash` and hashes it with `Long.hashCode`. It stores `currentCompositionLocalMap()` into a variable typed `Layout2`, calls `startReusableNode()`, and branches on the `composer.inserting` field to decide between `createNode` and `useNode`. Every close goes through `end(boolean)`: false for replace groups, true for nodes. The expanded/collapsed branch and the progress branch each open a replace group with their own keys, and each closes it with `end(false)`.

The core problem is that `end(false)` and `end(true)` encode the group kind in a flag. Nothing in the call says which start it answers. The neighbouring files are being moved to `endReplaceGroup()`, `endNode()`, `getInserting()` and `getCompoundKeyHash()`, with the local map typed `CompositionLocalMap`. This file should match, or it mixes two conventions against the same composer.

I am keeping the edit mechanical rather than introducing a helper that wraps node emission. A helper would add indirection in exactly the place where the group order has to be visible to be checked. The mapping itself is direct:
- Each `end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`.
- The `end(true)` after the inner box's content becomes `endNode()`.
- The final `end(true)` also becomes `endNode()`, and closes the outer node.

The `end(false)` sitting between the inner node close and the progress block closes a group opened earlier in the body. I still need to look at where it opens, to confirm it is a replace group before calling it `endReplaceGroup()`.

The edge cases are about keeping the sequence exactly as it is:
- The else branch of the progress check opens and immediately closes an empty group with its own key. It must stay, so both outcomes occupy a group at that position.
- The order of key hash, local map, materialized modifier, then `startReusableNode` must not shift. The existing comment says the modifier is applied after the key hash.
- The `skipToGroupEnd()` path is untouched.

The neighbouring file's comments still describe each `startReplaceGroup` needing its `end(false)`. Those comments probably want a follow-up look so they name the new calls.

A test should compose the control bar collapsed and then expanded, with and without progress info, and with a duration of zero and above zero. It should toggle between these states across recompositions. It should pin down that:
- no group-mismatch error is raised;
- the existing layout nodes are reused rather than recreated;
- the progress row appears only when `progressInfo` is non-null and `durationMillis > 0`.